The helper that turns a fen amount into a yuan string is called toVersionString, so every fee and balance display reads as if it formats version numbers. It should be renamed to toYuanString, and every caller updated, so the money formatting is clear to readers.

VersionUtil.toVersionString takes an int. If it divides evenly by 100, it returns the whole quotient. Otherwise it shifts the decimal point two places left with BigDecimal. That is fen-to-yuan conversion, and every caller appends "元" to the result. In this activity, feeView shows r.fee that way, or a fixed 30000 as the buy fee when the fee is zero and tradeState isn't 1. The name and its parameter, version, are misleading. Nearby there is a real version helper, getVersionName, which makes the confusion worse.

I'll rename it in place to toYuanString(int fen) instead of moving it to a new money utility class. That keeps the change to a rename with identical behaviour. The callers in CardRecordActivity and BalanceDetailActivity need the same update, and the comment here that names the function has to follow too. A test should check that 30000 gives "300", 150 gives "1.50", and that negative amounts and amounts under 100 keep their current output.